When the app session prints the current screen, a web view contributes nothing, because Robolectric's web view draws nothing. A screen that shows a page is therefore blank in the printout. The printout should show which page is loaded and what text it contains, so web content can be checked like other screens.

The screen printer walks `screenViews()` and `dialogViews()` and matches each view in a `when`. Buttons print their text in brackets, a `TextView` prints its text, and any other clickable view with a content description prints that description in parentheses. A `WebView` falls into the last case, so it usually prints nothing. Under Robolectric it has no rendered content to read. What the shadow does keep is `lastLoadedUrl`, so I can print that address. I can then fetch the address with `java.net.URL(url).readText()` and strip the tags with a regex to get rough page text.

The `WebView` case has to come before the fallback. If there is no loaded URL, nothing is printed. The fetch can fail, for example on a non-http scheme, a network error or an unreachable host. I wrap it in `runCatching` and print "not loaded" so the printout never throws. The regex tag strip is crude: scripts and styles survive as text, and whitespace is only trimmed at the ends. That is acceptable for a readable summary.

A test should load a local page into a web view and check that the printout contains the URL and the page's text. A second test should load an address that cannot be fetched and check that it prints "not loaded". Other files probably still need a look, because the screen containing the web view has to load its URL in a way the shadow records.